The names in the scene-loading and camera code hide what the values mean. The camera easing adds `ScreenState.tickCount` on every step, but that value is not a tick counter. It is the fixed per-step camera move that the camera packet sends next to `CameraConfig.moveSpeed`. The region-copy code pairs `ModelTables.rotateTileX` with a partner that has the vague name `rotateValue`. `ScreenState.busy` hides what state it gates. I want these names to say what the values are, so the camera and map logic can be read and changed without tracing every field back to where it is set. Behaviour must not change.

The camera logic in this method moves `ViewState.cameraX`, `GameState.cameraY` and `Hashing.cameraY` toward their targets. Each step is a constant, `ScreenState.tickCount`, plus `CameraConfig.moveSpeed` thousandths of the remaining distance, and the result is clamped so it never passes the target. The name `tickCount` suggests a running frame counter. The packet handler in `CollisionMap` shows otherwise. It reads an unsigned byte into this field right after `SceneHelper.offsetY`, then reads another unsigned byte into `CameraConfig.moveSpeed`. So it is a server-supplied minimum step size for camera movement. I will call it `cameraMoveStep`.

In the tile-copy path, `sourceX` comes from `ModelTables.rotateTileX(planeConfig, false, tileX & 7, tileY & 7)`. `sourceY` comes from `ActionQueue.rotateValue(tileX & 7, tileY & 7, planeConfig, false)`. They are clearly the two halves of one rotation: one gives the rotated X within the 8×8 block and the other gives the rotated Y. Renaming the second to `rotateTileY` makes the pair obvious. I will keep its odd argument order, because reordering parameters would touch every caller and is no part of a rename. The name `sourceX` being built from `baseY`, and `sourceY` from `xPos`, looks swapped. I am leaving the arithmetic exactly as it is and only renaming the called method.

`ScreenState.busy` gates `EffectQueue.process(false)` and `LocCache.flush(4)` in the drawing path. I will rename it to `menuOpen`, the state it appears to track. The method in `ScreenState` that clears the flag when `mode != 128` seems mislabelled as `updateObjects`, and I will rename it too. I am not changing its odd clearing condition here. That is a behaviour question for a separate look.

The rename has to reach every reader and writer. In `CollisionMap`, that means the camera packet assignment to `tickCount` and the chat-mode packet that writes `ScreenState.frames`. The second byte of that packet, read between `publicChatMode` and `tradeFilter`, is really the private chat mode, so it becomes `privateChatMode`. While I am in `ScreenState`, I will fix a few more misleading names:
- `hoveredText` and `pendingText` hold the "wishes to trade" string and its public alias, so they become `tradeText` and `tradeRequestText`.
- The locals `mask` and `frac` in the noise blend are the X and Y remainders, so they become `fracX` and `fracY`.
- Several `Mob` fields get names that match their use. For example, the field the opcode-27 handler resets to -1 on every player and npc becomes `currentSequence`.

There is a trap here. `Mob` also has a static `tickCount`, and it gets its own rename to `localMovementCount`. A blind search-and-replace on `tickCount` would mix the two fields up. I need to rename by symbol, not by text, and afterwards check that the six camera-step uses in this method all point at `ScreenState.cameraMoveStep`. That covers the increasing and decreasing branches for X and for both Y fields. The `~a < ~b` comparisons and the `- -(...)` forms stay exactly as they are. The clamping depends on them, and tidying them is a separate job.

Since nothing is meant to change at runtime, verification is a build plus behaviour checks. A test should fix the camera easing after the rename. With a known step and moveSpeed, one update moves the camera by the step plus the proportional term and then stops at the target. It should also confirm that the tile-copy coordinates for each `planeConfig` rotation come out unchanged.